In the color picker screen, the image view that shows each color is held in a variable named `i`, next to loop indices `r` and `c`, so it reads like another loop counter. Please give it a clear name, with no change in behaviour.

The inner loop takes the first child of each square, checks that it is an ImageView, casts it, and stores it as `i`. It then gives it a ColorDrawable background and a click listener. Because `r` and `c` are row and column indices in the same block, a reader can easily take `i` for a third index. The nearby comments already call this view a "swatch", so I am renaming the variable to `swatch` at its declaration and at its two uses, the background call and the listener call. That makes the code match its own comments.

I am leaving the lambda's `iv` alone. It is the tapped view passed into the handler, has its own scope, and is not what causes the confusion. Before renaming, I need to check that nothing else in the enclosing scope is already called `swatch`, so the code still compiles. Nothing else should change. A test only needs to confirm that each swatch still gets its color background and a working click listener, and existing behaviour tests should pass unchanged.